The node iterator that gathers bends, ports and labels for a node or edge no longer matches the realizer API that the rest of the graph package now uses. The bend cursor, the indexed bend getter and the port and label counts go by different names now, so this class is out of step and will probably not build with the others. It should work against the current edge and node realizer methods and still collect exactly the same items, in the same forward and reverse orders, for each flag. Painting and hit-testing depend on that order.

Right now the iterator fills an items list according to bit flags. For an edge, flag 8 walks the bends with a cursor and flag 0x20 walks them by index up to bendCount. For a node, flag 0x40 adds ports and flag 0x10 adds labels by index. The reverse-order path does the same work backwards. It puts the cursor at the end, steps back through it, and counts the indexed loops down. Every call still uses the old realizer names: bendCursor, bendAt, rewind, retreat, getPortCount and getLabelCount.

The realizer classes have been renamed across the project, as the sibling renderer and painter classes show. So the fix here is mostly mechanical. The edge cursor now comes from bends() as a Refreshable. Reverse positioning uses resetToEnd and stepping back uses moveBack. Indexed bends come from getBend. Node counts come from portCount and labelCount. I am keeping getPort and getLabel, and the edge's bendCount, as they are. I am not adding adapters or deprecated aliases on the realizers. Other callers are moving to the new names at the same time, and a second set of names would only let the two drift apart again.

I need to keep the logic as it is and only swap the calls. The forward edge path must still run the cursor before the indexed bends. The reverse path must still run the indexed bends first, counting down, and then the cursor from its end. The node paths keep their own orders too: ports then labels going forward, labels then ports in reverse. One detail still needs a look. The reverse cursor loop tests hasNext while it moves backwards, so I should check that hasNext on a Refreshable means "has a current element" in both directions. If it does not, the loop would exit early or never finish.

A test should set up an edge with a few bends and a node with a few ports and labels. It should then check that each flag gives the expected items, and that the reverse iterator gives exactly the forward sequence reversed. It should also cover a realizer with no bends, ports or labels, which must give nothing without an exception.